The course preview content builds its chapter list through calls on an opaque helper, Qf.v_2, whose methods c() and a() say nothing about what they do. Readers cannot tell what happens to the list. The code should use the standard Kotlin collection calls instead, so it reads plainly and matches the rest of the codebase.

Right now the preview makes a fresh list with v_2.c(), adds three empty chapters numbered 1 to 3 through Chapter.copy$default, and passes v_2.a(chapterList) to i_2.B to get the chapters state. From how they are used, these two calls are a list-builder pair: one creates a mutable list and the other finalizes it. The names hide that. The same helper is being swapped for CollectionsKt across other files: listOf, emptyList, last, chunked and sortedWith. So I will use CollectionsKt.createListBuilder() and CollectionsKt.build(...) here, and change the import to match.

I don't want to swap in an ArrayList by hand. The builder pair probably gives an unmodifiable list once built, and the other files follow the same pattern anyway. Nothing else should change: the loop, the numbering, and the fetchState setup stay as they are. A test should check that the chapters state holds exactly three chapters, numbered 1, 2 and 3, in that order.